WorkoutTitleFragment reaches the hosting activity's action bar through unclear names: an activity type `k_2`, an action-bar type `a_2`, and calls `z()`, `t()` and `s()`. The code is hard to read, and it does not line up with the rest of the codebase, which is moving to the standard AppCompat names. I want this fragment to use the readable AppCompat API too. Behaviour must stay the same: the workout name goes in as the title, the subtitle is cleared, and nothing fails when there is no action bar.

Right now the fragment looks up the workout name and then runs two separate blocks. Each block checks whether the activity is a `k_2`, gets the action bar through `z()`, and checks that for null. The first block calls `t(workoutName)`, the second calls `s(null)`. Going by how other fragments use these same calls, `z()` is the support action bar, `t` sets the title and `s` sets the subtitle. I'm switching to `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setSubtitle`. GuideFragment, BaseGuideActivity, BaseToolbarFragment and BaseFragment are getting the same renames at the same time, so the project stays consistent.

I'm keeping both `instanceof` guards and both null checks exactly as they are, because the comment says these steps are skipped without error. I'm also leaving the two-block structure and the odd `int i = 6 ^ 0;` alone. Merging or cleaning them would be a separate change. A test should check three cases: with an AppCompat host, the title equals the workout name and the subtitle is null; with a host that has no action bar, nothing fails; and with a host that isn't AppCompat, nothing fails.